SliderChangeListener implements an interface with an unreadable name, com.google.android.material.slider.a_2, through a method called a that takes an Object. The class should implement the Material slider's real change-listener contract by name, so it reads clearly and compiles against the library's public API.

Right now the class names its interface as com.google.android.material.slider.a_2, and its override, a(Object slider, float value, boolean fromUser), takes the slider as an Object. It then hands a cast Slider, the value and fromUser to onSliderChanged. The same pattern probably runs through other files. A similar SliderChangeListener uses the same names, and the billing code does too, with w_2, e_2 and so on. So I am moving all of these to the real library types. Here that means implementing Slider.OnChangeListener and overriding onValueChange(Slider, float, boolean).

The body stays the same, so the forwarding to onSliderChanged is unchanged. Now that the parameter is already a Slider, the cast to com.google.android.material.slider.Slider does nothing but is harmless. The Javadoc still mentions a ClassCastException, and I need to check whether that still applies. I should also check that the slider code registers this listener through the public listener-adding method, so the new signature matches what Slider calls. A test should move the slider and check that onSliderChanged gets the same slider instance, the same value and the same fromUser flag.